The coach mark tests take each hint off screen by popping the back stack, so they never check what a user actually sees. A tap should dismiss a hint, or do what it points at. Nothing covers a brand-new user going through onboarding into the full-story hint and then the search intro. Nothing covers the battery-optimisation prompt either, where "Turn off" must open the system settings. The hand-built swipe needs a paused-choreographer workaround that is hard to follow. I want tests that drive every hint the way a finger would, including the new-user path and the battery prompt.

Right now the test marks onboarding as completed in setUp, so the new-user path is never exercised. It swipes by sending a hand-built run of MotionEvents to the activity. After the last one it calls computeScroll twice, runs one task, and pauses ShadowChoreographer on the frame where the full-story mark appears, because that mark animates forever and would otherwise keep the looper busy. launch() polls in a Thread.sleep loop until the presenter holds three items. Every card-hint check ends in dismiss(), which reads the fragment in fragments_canvas and pops it with popBackStackImmediate. So no touch ever reaches a hint's own handling, and the loops that run each trigger twice only show that the flag stops a second showing.

The Finger helper already taps views and coordinates, swipes by fractions of the screen, waits, awaits conditions and draws frames. I'd rather drive everything through it than patch the hand-rolled swipe. One gap needs fixing in Finger first. Its frame callback draws the decor, but the attach info's mDrawingTime never moves, so view animations that run on it stand still. Setting that field to SystemClock.uptimeMillis() before each draw makes the frames behave like a window's own draws. That should make the pause hack unnecessary, and tearDown calls Finger.release() instead of unpausing the choreographer.

For the new user I need launch() to use a MAIN/LAUNCHER intent, leave onboarding unset, and raise the prompt-action threshold to 1000 so a card prompt doesn't get in the way. Two swipes take the user from the intro card past the language card to the first story. There the full-story hint must show and shouldShowFullStoryGalvozo must turn false. A tap anywhere must leave fragments_canvas empty. Two more swipes and a wait past the 600 ms delay should bring up the search intro, which a tap also clears.

For the card hints, a tap on the title shows the bookmark hint. The subtle case is a second tap on the title: the hint leaves a hole there, so the tap should reach the headline, which no longer asks, and the hint is gone with nothing new in its place. Opening the action bar shows the relevancy hint, and a tap outside it clears it. After closing the bar and swiping, the quick-article hint shows, and tapping its body, quick_article_galvozo_body, must open the full story. Items load from the stub server, so I'll await the item count instead of sleeping in a loop.

The battery prompt needs the manufacturer set to OnePlus. The search intro is marked as shown and the threshold is high, so neither gets in the way. After five swipes the prompt fragment should be on screen. Its body_c label has to read "Turn off", and tapping it must start ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and remove the prompt. That check needs the permission dialog binding to actually write its texts. Probably it only wires click listeners today, so the binding should set the title, message, the secondary line and its visibility, and the cancel and ok labels from the view model whenever the view model changes.

The tests should pin down three things: which hint shows at each trigger, that a real tap removes it, and that the quick-article body and the allow button reach their targets. The only gate needed is hint() returning the fragment in fragments_canvas. The coordinates I tap are plain points on this fixed w411dp-h891dp-xxhdpi screen, not tied to any view.